The fake "media" content provider is registered only when a test picks a sound through an SD card Load button. Any other test that touches media content never gets it. Registering it is also repeated on every pick. The provider should be in place as soon as the app is launched under test, so every test sees the same media setup.

Right now `Host.pick` calls `ShadowContentResolver.registerProviderInternal("media", new MediaProvider())` before clicking Load and feeding `SOUND` back as the picker result. So the resolver only knows the "media" authority after a pick. Tests that launch the activity and query media without picking probably get nothing back from the resolver, or a failure. The setup also depends on the order things run in, which is fragile.

The host's launch setup already holds the other global test setup: the `ShadowMediaPlayer` media info provider and the create listener that sets volume to 1. Registering the provider there, before the application context is fetched and the launcher intent is built, makes it available to everything the activity does from its first moment. `pick` can then just click, read the next started activity for result, and deliver the result. I won't keep a second registration in `pick`, because re-registering adds nothing.

The test should launch, skip picking entirely, and check that a query on a `SOUND` URI resolves.